The grammar list adapter no longer compiles. The row model it reads has moved to a new package, and its fields are now called point, first, second and answered. The shared application reference on ImageUtils is now called app. The adapter still uses the old names. It needs to match the new model and helper so the grammar screen builds and shows each row's number, both options and the result icon as before.

Today GrammarAdapter imports GrammarItem from app.model. For each row it shows number as the question label and option1 and option2 on the two radio buttons. It checks showResult to decide whether the icon is VISIBLE or INVISIBLE. In both branches it also reads ImageUtils.application into a local variable that nothing uses. The model now lives in the model package with public fields point, first, second, answered and correct, so every one of those references breaks. The sibling adapters (FillBlankAdapter and the list adapters) are being moved to the new names in the same way.

I'll keep the fix to a mechanical rename and leave the behaviour alone. The label becomes point plus an empty string, the options become first and second, the check becomes answered, and the helper reference becomes ImageUtils.app. I'll keep the unused application local instead of deleting it, so this stays a pure rename. The checked-change listener and the INVISIBLE-not-GONE choice stay as they are. Whether anything should read the new correct field still needs a look. A test should build rows and confirm that point, first and second land in the right views, and that the icon is visible only when answered is true.